The Filter class keeps its bridge element vector in a private field named FilterElementrtn. The name is hard to read, looks like a leftover local variable, and breaks Java field naming conventions. Give it a clear, conventional name so the element-wrapping code is easier to follow, with no change in behaviour.

In Filter, the elements accessor assigns this.local.getElements() to a private field called FilterElementrtn. It then loops over that vector's size, wraps each bridge element in a new FilterElement, and adds it to a fresh collection. The field name starts with an uppercase letter and ends in "rtn", so it reads like the return collection even though it is the bridge vector. That is misleading next to the real rtn. I'm renaming it to elements, which matches the getElements() call that fills it. I could also make it a local variable, since each call overwrites it. But the comment above the loop describes that overwrite as how the field works, so I'm keeping the field and only renaming it.

The field is private. Any other use inside this class still needs a look and has to be renamed as well. Reflection or serialization that depends on the old name would also be affected, so that is worth checking. Behaviour stays the same: the loop still visits indices 0 up to size minus one, and a filter with no elements still returns an empty collection. A test should pin down that the accessor returns one wrapped FilterElement per bridge element, in order, and an empty result when there are none.